The Card103VH view holder and many sibling card holders import ChannelTracker, ContentJumper, UserUtils and Analytics from short top-level packages such as tracker, helper, analytics, p3, q4 and sp. Point every holder at the one canonical location under cn.daltefen.paper so the imports agree and the holders build against the shared classes.

Card103VH takes ChannelTracker from tracker, ContentJumper and UserUtils from helper, and Analytics from analytics. The other holders pull the same four names from a mix of bare packages: tracking, stats, track, util, and unclear short ones like p3, q4 and sp. With the classes scattered like this, it is hard to tell which copy a holder really uses, and any holder still pointing at a stray package will fail or drift once the classes sit in one place. The wanted homes are cn.daltefen.paper.lib.tracker, cn.daltefen.paper.util for ContentJumper, cn.daltefen.paper.lib.user and cn.daltefen.paper.lib.analytics.

I only change the import lines. The simple names stay the same, so call sites in the bodies need no edits, and the other imports in this file, constant.HomeTabType and listener.ChildClickListener, stay as they are. I still need to check that the old packages have no other users left in the project, that the moved classes keep the same members, and that any reflection or ProGuard rules naming the old packages are updated. A full build of all the affected holders is the real test. A simple click-through to confirm tracking and navigation still fire is also worth doing.